The network test settings event handler no longer fits the dialog and callback types the rest of the app now uses. It still expects the old activity dialog presenter type, the old lambda consumer wrapper and the old loading-indicator helper. It should work with the current types so the module builds again. The EULA acceptance check must behave exactly as before: the loading indicator appears while the request runs and always closes afterwards, and errors still reach the error dialog.

In SettingsEventHandler, the EULA path fetches LatestEulaAcceptanceQuery with CACHE_FIRST through the repository's olympusClient and ignores the element. It builds a loading indicator from errorDialogPresenter.activityDialogPresenter through Helpers. The indicator is shown from doOnSubscribe through a LoadingConsumer wrapped in a kind-21 LambdaConsumer, and hidden in doFinally through a LoadingAction. Results and errors are delivered on the main thread before they reach the error consumer. The field activityDialogPresenter is probably now typed as DialogHelper, the consumer wrapper is now CallbackForwarder, and the indicator factory is now Helpers.createManagerFor. That would leave this file pointing at names that no longer match. I will follow those names and not add an adapter back to the old types, because a shim would keep two names for one concept alive.

I keep the field name activityDialogPresenter and the local name dialogPresenter as they are. I also keep the same argument passed twice to the factory, the kind 21 on the forwarder, and the 0 and 1 codes on LoadingConsumer and LoadingAction, so the wiring stays the same. I still need to check that CallbackForwarder(21, …) forwards to the wrapped consumer the way LambdaConsumer did. I also need to check that createManagerFor returns the same m_2 type. A test should subscribe to the request and check that the indicator shows on subscribe and hides on success, on error and on dispose. It should also check that an error still reaches ErrorConsumer, which shows it through the error dialog presenter.